Several Professional Education items in the E, F and G sets mark the wrong choice as correct. For example, the G item about hearing parents' complaints credits "sympathy and loyalty" instead of "sympathy and understanding". The item on submitting justifiable criticism credits "verbal complaint" instead of "writing". Learners who answer correctly are marked wrong, and the results screen reports false scores. Every affected item in these sets should credit its right answer. There should also be a check that catches any of these keys slipping out of place again.

Judging by how Question_PE_G is built, each question takes the prompt first and then four choices, and the first choice is treated as the key. Several items break that rule. In q3 "Learning to Be" comes ahead of "Learning to Live Together". In q22 "sympathy and loyalty" comes first and "sympathy and understanding" is last. In q23 "approval and cooperation" comes ahead of "confidence and respect". In q24 "verbal complaint" comes first and "writing" is third. The right answers are there, just in the wrong place, so the grader credits the wrong ones. The E and F sets probably have the same fault, and I need to check each item there against its intended answer.

The fix is to reorder the choices so the right answer sits first. I am not adding a separate "correct index" argument. The constructor signature stays as it is, and this matches how every other question is already keyed. The decoy choices keep their text, so only the order changes. In q22 and q24 I swap the right answer with the old first choice rather than shift the whole list. That keeps the edit small, and the order the learner sees is probably shuffled anyway, though I should confirm that.

I want a test that pins the key for each item by a distinctive fragment of its prompt. ExamTest already has an assertKey helper, used for the GE Physics item "At the top of its path", so I will reuse it and not write a new mechanism. The fragments must be unique within their class, or the lookup could land on the wrong question. "operant conditioning" is the key for two F items, "BF Skinner" and "receives a star as reward", so those prompt fragments need to stay distinct.

One edge case is the F item whose right answer is "metacognition" followed by a trailing tab in its stored text. I will assert that exact string, tab included, so the test matches what the item holds. Whether the stray whitespace should be trimmed is a separate clean-up I am leaving alone. Another is the prompt spelled "Vygetsky", which I match as written. The test should assert exactly these pairs, one per corrected or checked item, across E, F and G.